In the connections settings, when Save is refused, for example because a connection has an empty name, the error dialog appears but everything the user typed is thrown away. The tab reloads the stored state, so the user has to redo all edits. Saving should only reload when it actually succeeded. After a failed save, the edits should still be in the table and the tab should stay in edit mode so the problem can be fixed. Separately, deleting a connection in edit mode is not seen as an unsaved change. It should mark the tab dirty like any other edit.

In `ConnectionsCTL.onSave`, the save path resets filters, validates the connections and calls `repositoryService.deployRepository(transDb, dsRepository)`, all inside a try block. Any exception is caught and shown through `logSevereExceptionAndShowDialog` under the header "Save connections". The finally block, however, always calls `init(transDb, connectionsTabCTL)`. That reload runs whether or not the deploy happened. So when validation rejects an empty name, the user sees the error and then loses every edit in the table, because `init` rebuilds it from the stored repository.

The fix I want is a local `saved` flag. It is set to true right after `deployRepository` returns, and `init` in the finally block runs only when it is true. I could move `init` into the try block after the deploy. That would change which dialog reports a reload failure, though, and the current code deliberately keeps reload errors under their own "Reload connections" header. Guarding the existing finally keeps that split, and it still skips the reload on any failure before or during deployment. A failure after `saved` is set, such as cache resetting, still reloads, which is right because the repository was written. Skipping `init` should also leave the tab in edit mode. The test will confirm this through `transDb.editSettingsConnections()`.

The second problem is in `onDeleteAction`. It copies the items into a fresh observable list and removes the row, but never calls `setDirty()`. Other edits go through the revertible values, but a removal is not a value change, so `isDirty()` stays false and Cancel or Close would not warn about it. Adding `setDirty()` after the removal fixes that.

The test should enter edit mode, change a sorting to "999" and blank the Repository row's name, then call `onSave`. It waits for the dialog headed "Save connections" and dismisses it with OK. It then checks that edit mode is still on and the sorting is still "999". Next it cancels and edits again and checks that the tab is not dirty. Finally it calls the private `onDeleteAction` through reflection on a row and checks that the tab is now dirty. Reflection is needed because the delete is normally reached through a context action, not a public method.